The layout and text-style code mixes two naming schemes. Factories such as `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `BoxLayouts.measurePolicy` are named for measure policies, and font weights come from `FontWeights`. Yet the values they return are declared as `MeasureRule` and `TextWeight`. This shows up in the sidebar composables, the settings screens, the home screen content and the login screen. The mismatch makes the code harder to read and to compare against familiar Compose naming. The types should be named `MeasurePolicy` and `FontWeight` everywhere. Rendering and layout must stay exactly the same.

In the sidebar code, every layout block follows the same pattern. It asks a policy factory for a measure policy, for example `ColumnPolicies.measurePolicy(Arrangements.spacedBy(...), verticalAlignmentX3, composer, 48)` for the expiry column, or `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` for the drawn box. It stores the result in a local declared as `MeasureRule`, then reads `compoundKeyHash`, takes `currentLocalMap()` and materializes the modifier. The expiry badge style works the same way: it takes `FontWeights.SEMI_BOLD` into a `TextWeight` local and passes that to `TextStyles.of`. The value and its factory describe the same concept under two different names, and readers have to map between them every time.

The fix I want is to rename the types to `MeasurePolicy` and `FontWeight` so they match their factories and constant holder. The other route would be to rename the factories and `FontWeights` to fit the old type names. That touches many more call sites, and it moves the code further from the naming Compose readers already expect. Java has no type alias, so I cannot keep both names side by side for a transition. The type declarations and every reference have to move together in one step, or the build breaks.

That makes this change broad. In the sidebar I replace the declared type on each policy local: the expiry column, the drawn box, the logo box, the item row and its inner icon box, the outer sidebar box, and the top and bottom columns. I also replace `TextWeight` on the badge's `fontWeight` local. The wider rename reaches the settings screens, where the `settingsTextStyle` parameter becomes `FontWeight` and several row, box and column policies change. It also reaches the home screen content, which imports the type from `app.cache.db` and has row, sidebar, content and column policies, plus the login screen column. Other files probably reference these types too, so I will search the whole project for any remaining `MeasureRule` or `TextWeight` before I consider the rename finished.

Some local variable names echo the old type, such as `measureRule` in the login screen. Renaming locals is not required for correctness, and I would rather keep this change limited to types so it stays easy to review. Nothing else in these blocks changes. The arguments to the factories, the flag values like 48, 54 and 0, the scaled dimensions, the key-hash bookkeeping and the modifier materialization all stay as they are. Only the static type of each local changes.

The parameter type of the public `settingsTextStyle` signature changes, so any caller outside the files I edit must be updated as well. Its behaviour does not change: bit 2 of `defaults` still substitutes `FontWeights.NORMAL` for the passed weight, and bit 4 still substitutes the primary text color. Callers that pass null for the weight still compile, because the parameter is still a reference type.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a test that holds the observable result steady. For example, a UI test can confirm that the `sidebar_logo` and `home_sidebar` test tags are still present and laid out at the same sizes. Another can confirm that `settingsTextStyle` produces the same style for each combination of the `defaults` bits before and after the rename.